Every presenter checks for a successful server response by comparing the response code against a bare literal 200. The rule for what counts as success is therefore copied into many places, one per callback. That number should be defined once and referenced everywhere, so that changing it or reading it does not mean hunting through each onNext.

IndexSPresenter has three onNext callbacks: the unfinished-bill list, the in-list and the out-list. Each checks res.code == 200 before calling view.successUnfinished, view.successin or view.successout. When the code is anything else, none of them reaches the view. The other presenters, such as OwnPresenter, OwnMoneyPresenter and the xservice publish presenters, repeat the same literal. The number lives in each callback rather than in one definition.

I'm putting the success code on Const in the network package as OK, next to Net, which every presenter already imports. Then I replace each literal comparison with Const.OK. I considered moving the check into BasePresenterImp or Res, but the callbacks branch differently. Some call an error method with res.message, IndexGoPresenter passes res.code on, and IndexSPresenter has no else branch at all. A shared helper would blur those differences. This change is a pure rename, so behaviour must stay identical, including IndexSPresenter staying silent on codes other than OK. The files not covered here probably still need a look for leftover 200 literals. A test should confirm that Const.OK equals 200 and that a 200 response still reaches each success callback.